The purchase query observer, which sends each locally stored purchase to the server for verification, no longer fits the surrounding code. It relies on a static helper on MainActivity and an input type from a package that the rest of the app has moved away from. It needs to build again and keep the same behaviour: once every stored purchase has an answer, or right away when none are stored, the unverified-products query runs exactly once.

Today `PurchaseQueryObserver` starts the unverified query through the static `MainActivity.runUnverifiedQuery(activity)`. It does this directly when `purchaseList` is empty. `ProductVerifyCallback` does the same when the shared `IntRef` counter reaches `purchaseList.size`, on both success and failure. I am moving the query onto the activity instance, so all three call sites become `activity.queryUnverifiedProducts()`. The counting logic stays untouched. The verify input now comes from `app.data.model.ProductInfo`. I import it under the alias `PayVerifyInput` so the code that builds the mutation keeps its name. Renaming every use would touch far more for no gain.

Two compile problems come along with this. The class declares `in T` while implementing `Observer<T>`. If that interface is invariant in T, which it probably is, the variance annotation is rejected, so I drop it. The call to the unclearly named `.a(...)` on `apolloClient` probably cannot infer its result type anymore. I give it `PayVerifyPurchaseMutation.Data` explicitly. The activity method itself still needs a look in the activity class.

A test should pin down three cases. An empty store triggers the query once. A batch with mixed successes and failures triggers it exactly once, after the last answer. A failed record stays in the store.